The QR-code scanner's help button and the bank search field can no longer get their leading icons: buttons now take an icon as a drawable resource id, and these two drawables have no resource-id entry. Both icons should reach their screens through the shared resource-id holder, so the screens build and show the same icons as before.

Each nested subclass of ResourceId wraps a drawable by passing its R.drawable value to the super constructor and exposes it as resId. Other callers already pass that int to ButtonKt.Button, for example ResourceSlotA.instance.resId. The scanner screen still passes ButtonIcon.Leading.Info.INSTANCE, which no longer fits. The fix is to add one entry for ic_info and one for search_field_icon, rather than keep a separate button-icon type alive for a single icon. On the scanner side, I switch the import to ResourceId, pass Info.INSTANCE.resId at both call sites (button above the field and below it), and move the spacers to ThemeDimens.getMediumSpacing.

The search field reads its icon by a field called id rather than resId. So I expose a public final int id initialised from resId. Instance field initialisers run after the super constructor, so id already holds the drawable value. These two entries use INSTANCE, because that is how their callers refer to them, even though the nearby UpdateHint uses instance. A test should check that Info.INSTANCE.resId equals R.drawable.ic_info, and that TextFieldIcon.INSTANCE.id and its resId both equal R.drawable.search_field_icon.